The fund-list test in the app's fund tests claims to begin at "the home page's fund entry", but it never goes near the home page. It opens FinancingActivity directly and hand-builds the title and product-position extras. That means it cannot notice a broken or missing 基金投资 tile on the main screen, or wrong extras passed by that tile. The test should start the app's main tab screen, wait for the fund entry to appear, tap it as a user would, and then check the fund list that opens.

Right now fundListShowsTheChosenType starts FinancingActivity through AppDriver.start. It passes "TITLE_KEY" set to "基金投资" and a "PRODUCT_POSITION" taken from FinancingActivity.getProductPosition("fund"). Then it checks that the list shows "成长混合 110011" and goes on to the fund_types TabHost. The comment says the test begins at the home page's entry, but the real entry point is never used. If the home page stops rendering the fund tile, or the tile sends different extras, this test still passes.

I want to start MainTabActivity instead. The home content probably loads from the stubbed backend, so I'll poll with AppDriver.until for up to 10000 ms until a FinanceIndexView carrying the text "基金投资" exists in the decor view. I'd rather not look it up by a resource id, since the entries are probably built from data and several tiles share one view class. Matching on both the view type and its visible text picks out the fund entry in particular.

I'll add a recursive find that returns the first view of the given type which holds the text. A separate holds check looks for that text in any TextView inside the view. The check uses contentEquals on getText(), because getText() returns a CharSequence that may be spanned. A view that is not a ViewGroup has no children to walk. Because find tests the outer view before its children, it returns the outermost matching FinanceIndexView, which should be the clickable tile.

Before the click I clear the next-started-activities queue on the application shadow. Otherwise an activity launched while the main screen started up could be picked up by mistake. After performClick, the existing follow helper takes the started FinancingActivity, and the rest of the test runs unchanged on that list. The test now pins down that the tile exists, that clicking it opens FinancingActivity, and that the list shows the fund. I need imports for View, ViewGroup, TextView, FinanceIndexView and MainTabActivity.